The table's selected column, stored in Person, is supposed to follow what the user has selected. Today it often ends up 0 even while a column is selected. Actions that rely on the stored column, such as removing a column, then act on the wrong column.

In MyTableRenderer, the unselected branch paints the cell white and then calls Person.setSelCol(0) for every cell it paints. The selected branch sets the real column, but when a repaint ends on an unselected cell, that cell writes 0 last. So the stored value depends on paint order and not on the selection. I want the reset to happen only when the table has no selected column, which I can check with jtable.getSelectedColumn() == -1. Then unselected cells no longer overwrite the column a selected cell just stored, and clearing the selection still resets it to 0. The class Javadoc also needs updating, because now not every painted cell updates Person's column.

A test should select a cell in a non-zero column, force a full repaint with paintImmediately, and check that Person.getSelCol() then matches that column. The remove-column test is a good place for this check.